Removing a gift card from the gift card sheet opened on the checkout review does not carry the user's session with it. So the checkout total does not update. Removing the card should go out with the session headers and raise the total to reflect the change.

Today GiftCardListBottomSheetDialogFragment builds its GiftCardUseCase by hand. It creates GiftCardDataSourceImpl with only the GiftCardService. That data source's buildMicroserviceHeaders returns just the optional "x-api-mode" header, so gift card calls from this sheet go out without session headers. The backend probably cannot match them to the user's bag, and the review total stays stale after a removal.

The data source now accepts a sessionHeaders supplier, defaulting to an empty map. It merges those headers ahead of the microservice header. I'm passing SessionHeaders.from(AppDependencies.provideSessionServiceManager()) here. A supplier rather than a fixed map means the headers are read on each request, not frozen when the sheet is created. Other places that construct GiftCardDataSourceImpl keep compiling because of the default, but they probably need the same wiring, which still needs a look. A review test should add two items and a gift card, then open the sheet and remove card 6666. It should check that the total moves from $67.00 to $72.00, that the gift card text clears, and that the sheet dismisses.